The class we use for a user's body measurement records is named `CoursePackage`, which reads like a bundle of training courses. It actually holds a uid, a device MAC, a timestamp and the measured attributes such as weight, fat and bmr. The app also has real course and workout-plan types, so the name misleads anyone reading the storage code, the repository or the body-detail screens. Please give the type a name that says it is a health/body measurement record, and use that name everywhere it appears. Stored data and behaviour must stay exactly as they are.

In this data-center class, the health record methods all work in terms of `CoursePackage`. `saveHealthRecords` takes a list of them and, for each, queries `health_record` by uid and the timestamp divided by 1000. `saveUnsavedHealthRecord` takes a single one for the unsaved table. The four loaders, `loadSavedHealthRecords`, `loadUnsavedHealthRecordList`, `loadHealthRecords` and `loadUnsavedHealthRecords`, read the MAC from column 2 and the seconds from column 3. They multiply the seconds by 1000, pull the items through `loadHealthItems`, and build a `CoursePackage(uid, devMac, time, attributes)`. The tables are already named `health_record` and `health_record_unsaved`, and the log lines already say "health record". Only the type name disagrees with everything around it.

The cause is naming, not logic. Callers such as `PerDayFragment` and `BodyDetailActivity` read weight and fat with `getAttributeValue` on an object called a course package. The same package also holds `CourseListCallback` and workout-plan types, so a reader can easily think these records relate to courses. I want to rename the class to `HealthRecord` and change every signature, generic argument and constructor call that uses it.

I could keep `CoursePackage` and add a `HealthRecord` subclass, or leave the old name in place as deprecated. Java has no type alias, though, so either route leaves two names for one concept. It also makes list types such as `ArrayList<CoursePackage>` versus `ArrayList<HealthRecord>` awkward to mix. A clean rename is simpler, and every user is in-project code I can update at the same time. I will leave the local variable names such as `coursePackages` and `coursePackage` alone for now. Renaming them would make this step noisier without changing anything the compiler checks, and they can be tidied separately.

Behaviour has to stay identical. That covers the SQL strings, the millisecond-to-second conversions in both directions, and the half-open `[startTime, endTime)` range query. It also covers the early exit in `saveHealthRecords` when a JSONException is thrown, and the early return in `saveUnsavedHealthRecord` when a record for the same uid and second is already pending. None of this depends on the class name. One risk needs checking: whether anything serialises the type by its class name, for example Serializable or Parcelable extras, a JSON mapper, or shrinker keep rules. If so, the rename could break data written earlier or the release build. Rows in SQLite are unaffected because the tables store plain columns.

Beyond this file, the class itself has to be renamed. `HealthRecordRepository` needs `parseRecords`, `getRecordsInRange` with its `Comparator`, `getAllRecords` and probably `getLocalRecords` moved over. `RunningDataCache` needs `getLastRecord` and `loadLastRecord` updated, and its import. `PerDayFragment` needs its week comparison and bmr lookup changed, and `BodyDetailActivity` needs `latestRecord` and the static `setStatusImage`/`setStatusText` signatures. Any other import of the old name elsewhere also needs a search.

The main check is that the project compiles with no remaining reference to the old name. A test should round-trip records: save a list through `saveHealthRecords`, then load it back through `loadSavedHealthRecords` and `loadHealthRecords`. The same uid, MAC, time rounded to whole seconds, and attributes should come back. The test should include a record whose timestamp equals `endTime`, to confirm it is still excluded. A merged `getRecordsInRange` call should still return unsaved and saved records together, oldest first.